The activity, the web helper and the movie player pass bare numbers to each other and compare against them: dialog IDs 2, 999, 1000, 996 and 980, dialog kinds 0 and 1, web open types 0, 1, 2 and 20, activity request code 13, back-key event 1, and movie skip answers 1 and 2. Nothing says what any of them means, and the same value has to be typed the same way in several files. Please give each of these values one readable name that all the Java code uses, with no change to behaviour.

Today the dialog-close handler switches on raw IDs. Case 2 does nothing. Case 999 finishes only when the result is 0. Cases 1000 and 996 always finish. The pause path checks `iID == 996 || iID == 1000` before calling `moveTaskToBack`. The back-key path opens dialog 999 with kind 1 and calls `GL2JNILib.onKeyEvent(1)`. The web request path compares `WebUtil.GetType()` to 2, starts `WebViewActivity` with request code 13, and otherwise opens dialog 980 with kind 0. The movie loop switches on `MoviePlayer.GetSkipResult()`: 1 stops playback and 2 resets the result to 0. Each number is paired with a value written independently somewhere else. `WebUtil` sets `m_iType` to 0, 1, 2 or 20 and switches on 0, 1 and 2 in `Open`, and `MoviePlayer` sets `m_iSkipResult` to 1 or 2 in its touch listeners.

The problem is that a setter and its reader only agree by coincidence of typing. Nothing names 2 as "web view", and the number 2 already has other meanings here: the test dialog ID and the cancel skip answer. The risk is real. The only thing tying the activity's `GetType() == 2` check to `WebUtil`'s `m_iType = 2` is a comment.

I'll collect the app-wide values in a `Define` class in the `silver_arrow` package, since both the activity and `WebUtil` can import it from there. That gives `DLG_ID_TEST`, `DLG_ID_APP_QUIT`, `DLG_ID_APP_ERROR`, `DLG_ID_OBB_COULD_NOT_MOUNT` and `DLG_ID_WEB_COULD_NOT_OPEN`. It also gives `DLG_TYPE_OK` and `DLG_TYPE_OK_CANCEL`, the four `WEB_TYPE_*` values, `ACTIVITY_WEB_VIEW` and `TOUCH_EVENT_BACK`. The skip answers are a different case. Only `MoviePlayer` produces them, so `SKIP_OK` and `SKIP_CANCEL` belong on that class, not in the shared holder. I'm choosing constants over an enum because the values cross into `GL2JNILib` and `AlertDialogUtil` as ints and are used as `switch` labels. Those labels must be compile-time constants, so every one has to be `static final int` with a literal initializer.

Each name has to carry exactly the old number. One ID is already 2 and the web-view type is also 2, so a wrong copy would not even show as a clash. `DLG_TYPE_OK` must be 0 and `DLG_TYPE_OK_CANCEL` must be 1. That is what dialogs 980 and 999 were opened with, and the native side and `AlertDialogUtil` probably interpret those kinds. `TOUCH_EVENT_BACK` must stay 1 because `onKeyEvent` passes it to native code, which has its own copy of the value. The vendor web type is 20, and `Open` has no case for it, so it still falls to the default and returns 1. I'll keep that. `SetSkipResult(0)` keeps its literal because no "none" name is being introduced, and the `iResult == 0` check and the `GetResult() == -1` check stay as they are.

Other places need a look. `WebUtil`'s setters and its `Open` switch, and `MoviePlayer`'s two touch listeners, should use the same names so both sides of each pairing match. `onActivityResult` probably compares the request code against 13 and should use `ACTIVITY_WEB_VIEW`. Any other `OpenRequest` calls in the project likely use raw IDs too. The comment above the web branch still mentions 13 and 980 as numbers; those remain accurate.

As for a test, since behaviour must not change, I'd pin the constant values themselves. The dialog IDs should stay 2, 999, 1000, 996 and 980. The web types should stay 0, 1, 2 and 20, with `ACTIVITY_WEB_VIEW` at 13, and the skip answers at 1 and 2. Then I'd check that `WebUtil.Open` still returns 1 for the web-view and vendor types, and that a skip result of `SKIP_OK` still leads to playback stopping.